The click handler for a custom list's card in the collection grid lives in a cryptically named class in an unrelated package. It takes an integer "kind" that is only ever 3 here. Give it a clear name next to the collection feature, so the grid's click wiring is readable and maintainable.

Right now CollectionGridCell builds its item-click callback as a p_2 from package D0, passing a magic 3 and the ListDetailRoute. It then memoizes the result through the composer. The instance is rebuilt only when composer.F(route) reports a change or composer.i() returns the empty sentinel i_2.a_2.a; otherwise the stored instance is reused. The kind field is a discriminator, and this call site always passes 3. The class doc calls it "kind 3", which is probably its only use here. I am moving the class into the collection package as OpenListAction, dropping the kind field and constructor argument, and keeping the route.

The memoization logic stays exactly the same. Only the constructed type and the comment change, and the D0.p_2 import goes away. If p_2's invoke branches on kind, that branching has to collapse to the kind-3 path. Any other callers of p_2 with different kinds still need a look before the move. A test should pin down that clicking a card hands the list's id to the route, and that the callback instance is reused when the route is unchanged.